Week-based date helpers such as endOfNextWeek depend on the device's locale for where a week begins. In Sunday-first locales, running them on a Sunday jumps ahead a week. Weeks should always start on Monday, whatever the locale, so Sunday belongs to the week that began six days earlier.

endOfNextWeek gets a default Calendar and sets DAY_OF_WEEK to 2 (Monday). It then adds one WEEK_OF_MONTH and subtracts one day to reach a Sunday. The Monday it picks comes from the week the Calendar treats as current, and that week begins on whatever day the default locale says. In a Sunday-first locale, running on a Sunday puts Monday on the next day, so the computed Sunday lands a week later than intended. The existing comment even admits the locale dependence. I'll set the first day of week to Monday on the instance before the set call. That fixes the week without changing the locale passed to getInstance, which could also affect other fields.

The same pattern sits in many helpers across other classes. Each needs the same one-line fix and an updated comment. A test should pin the clock to a Sunday under a Sunday-first locale such as US. It should assert that the result is that same Sunday, not the Sunday seven days later. It should also check that the results for weekdays stay the same.